The cache's background cleanup job does not work against coil's DiskLruCache. That cache keeps its cleanup state and steps private, and its redundant-operation counter goes by a different name. So the job's direct field reads and writes on the handler have nothing to bind to. The job should keep its current behaviour while going through the cache's real members, so that scheduled trims and journal rebuilds still happen.

Under the handler lock, the job does the following today. It returns early when the handler is not initialized or is already closed. It then calls trimToSize and, if that throws IOException, sets mostRecentTrimFailed. Next it rebuilds the journal once redundantOpCount is at least 2000. If the rebuild throws, it sets mostRecentRebuildFailed and swaps journalWriter for a RealBufferedSink over Okio.blackhole(). Each of these, apart from the trimToSize and rebuildJournal calls, touches a public field directly. The handler now wraps coil's DiskLruCache, which keeps those members private and calls the counter operationsSinceRewrite. Its rebuild step is writeJournal.

I'm switching to the handler's accessors (getInitialized, getClosed, getRedundantOpCount, and the setters). Everything else stays as it is: the lock, the order of checks, the inclusive 2000 threshold, and the blackhole fallback. I considered exposing public fields that mirror the cache, but mirrored copies would drift from the real state. Reading through to the cache keeps a single source of truth. Any other callers of the old fields probably need the same move, and that still needs a look.

A test should pin down several things. The job must do nothing when the cache is uninitialized or closed. It must not rebuild at 1999 operations and must rebuild at 2000. A failed trim must set the flag and still run the rebuild check. A failed rebuild must set its flag and leave writes going to a blackhole sink.